The test classes for settings, the home screen, the home tabs, the template preview and the industry preferences have doc comments tagged with numbers like "Job 15:", "Job 44:" or "(issue 11)". Those numbers point to a list that nobody reading the project has, so they tell a reader nothing and will drift out of date. Each comment should describe its test in its own words, with no reference numbers. Test behaviour must stay exactly the same. The point is that the comments make sense to anyone who opens the file.

The class comment of SettingsAreaTest describes settings, premium, help, tutorials and "the background jobs (issue 11)". Each test method's comment opens with a tag such as "Job 15:", "Job 44:", "Job 45:", "Job 46:", "Job 47:", "Job 48:" or "Job 50:", followed by a sentence about what the test checks. Examples are editorChoiceIsStoredForEditActivity, settingsActionsStartTheirIntents, feedbackBuildsTheEmail, tutorialPageLoads, reminderAlarmIsScheduledAndNotifies and restartDialogSetsTheRelaunchAlarm. The other test files follow the same pattern. HomeJobsTest writes "(job 2)", "job 3" and "(job 4)" in its class comment. HomeTabJobsTest writes "area 2" and jobs 5, 6, 7, 9 and 10. The industry-preference and template-preview tests open with "Job 15," and "Job 8:".

These numbers come from a planning list that lives outside the codebase. Nothing in the project explains what "Job 47" or "issue 11" means. A reader gets no information from them, and any renumbering of that list would leave them wrong. The text after each tag already says what the test checks, for example "the help center builds the feedback e-mail; an empty message is refused". That sentence can stand alone.

So I am dropping the tags and capitalising the word that now starts each sentence: "The editor choice…", "Home's start…", "Share, privacy…". In the class comments I remove the parenthetical numbers and fix up the commas so the sentences still read cleanly. I considered two alternatives. One is to replace the numbers with a mapping table. The other is to add fuller explanations in their place. Both would keep a dependency on the outside list, or would add text nobody asked for. The existing descriptions are enough. Some comments mention "value 5", "BaseFragmentActivity 1" or "BaseFragmentActivity 19". Those numbers are real extras the activities receive, not tracking numbers, so they stay. The phrase "background jobs" is a plain noun phrase and stays too. So do class names like HomeJobsTest, because renaming classes goes beyond cleaning up comments.

For consistency, the same cleanup has to happen in every test file that uses these tags. That covers the home, home-tab, industry and template-preview tests, and probably others in the test tree. A search for "Job " followed by a digit, and for "issue " and "area " followed by a number, should turn up any I miss. Some multi-line comments continue a sentence after the tag, such as the My Videos draft comment and the billing-sheet comment. For those I only remove the prefix and leave the wrapped lines as they are.

This touches only comments, so there is no new behaviour to test. The whole check is that the test sources still compile and the existing tests keep doing what they did before. A repository-wide search for leftover job or issue numbers in comments confirms the cleanup is complete.